Each of the four end-of-life sections (long-life diseases, death wishes, organ transplant, organ donation) has inline text fields with an add button and a Done key, but saving from them fails. Before any add dialog has been opened, the app crashes. After one has been opened, the save uses the dialog's text instead of the inline text, and the row can land in whichever section list was loaded last. Inline adds should save the typed text into their own section, clear the inline fields, and update only that section's list. Later dialog adds must still work, and repeated list refreshes should not keep stacking extra dividers.

The create methods (createNewLongLife, createNewDeath, createNewOrganTrans, createNewOrganDon) read their text from mFirst and mSecond. They write into itemModelArrayList and listAdapter. addDialog is the only thing that binds mFirst and mSecond, and it points them at the fields of the dialog it has just built. It also takes the list and adapter from sectionLists[mFlag]. The inline add buttons and the Done-key listeners only check that their own EditTexts are non-empty and then call the create method. So if no dialog has been built yet, mFirst is null and the create method throws. If a dialog has been built, the create method reads the stale dialog fields. The shared list and adapter are whatever the last get*List call or addDialog left behind, which is probably a different section.

The fix is to make the inline paths self-sufficient. In each of the four add-button handlers and the four editor-action listeners, I point mFirst and mSecond at that section's own pair of fields before the status check. I also have each create method pick up its own section's pair, sectionLists[i] and sectionAdapters[i], at its start. I could instead set mFlag in the inline handlers and reuse the lookup that addDialog does. But each create method already belongs to exactly one section, so binding the index inside it is the most direct choice. It also cannot drift if mFlag is stale. Dialog adds still reach the same pair as before, because addDialog picks sectionLists[mFlag] and each create method now selects its own section's pair. mFirst and mSecond are assigned before the status branch, so whatever the other branch does with them will see the inline fields too. I still need to look at whether that path is meant to read the dialog fields instead.

dismissDialog assumes addDialog exists. An inline add that runs before any dialog was opened would then crash there, even with the fields fixed. I am adding a null check next to the existing isShowing check. The class comments on the shared list, on addDialog and on dismissDialog describe the old assumption, so I am updating them to say that the create methods and the inline handlers now bind their own targets.

Each get*List call adds a SimpleItemDividerDecoration to its RecyclerView. Since those calls replace the list and adapter and are probably repeated after every change, the dividers pile up. I am guarding the add with getItemDecorationCount() == 0. That keeps the setup inside the same method rather than moving it to onCreate. I should still confirm the ItemTouchHelper attachment that follows does not interact badly with this count over repeated calls.

Edge cases: an inline add when the section's other inline field is empty must still do nothing, since the existing length checks stay. An inline add in one section must not disturb the other sections' lists. A dialog add after an inline add must go back to reading the dialog fields. That holds because addDialog rebinds mFirst and mSecond each time it is built.

The test should run in one activity. It types into the long-life inline fields and taps addLongLifeBtn. It then fills the organ-transplant inline fields and triggers IME_ACTION_DONE on the details field. After that it opens the long-life dialog and adds a second row. It should assert the following. The longlife table holds the inline row and the dialog row in order. The organtrans table holds only the transplant row. The inline diseases field is cleared. The long-life, transplant and donation adapters report 2, 1 and 0 items.